In the Facebook photo picker, tapping add or remove on a photo that is already selected updates the selection but leaves that tile's count badge unchanged. The count on the tile should move with each add and remove so users can see how many copies they have picked.

Right now onItemAdd and onItemRemove in PhotosFBFragment change only the count on the Photo that DataStore returns from getPhotoByUri. The Photo the adapter hands in is this list's own copy, probably a separate object, so notifyItemChanged(position) rebinds the tile from a count that never changed. The remove path also branches on the list copy's count, and the single-copy case is handled in a branch above the one I'm touching. So after an add, a later remove can take the wrong branch. Keeping both objects in step is the smallest fix. Making the adapter read counts from DataStore would be a larger change to binding.

I'll change the list copy only inside the same guards: when canAdd passes and DataStore has the URI on add, and when DataStore has the URI on decrement. That way the two counts can't drift apart. The Instagram and device-photo fragments have the same pattern, so they need the same fix. A test should add twice and remove once, then check that both counts agree and the badge updates. It should also check that nothing changes once canAdd refuses.